The genre-card and movie-card data-binding classes have names that don't match what they bind. The genre card's bindings carry "Category" names, and the movie card's concrete binding is called "Trend". Rename them so each name matches its model (GenreItemModel or MovieCardModel), which makes the binding layer easier to follow.

The view holder inside CategoryAdapter, CategoryViewHolder, keeps its binding as the abstract CategoryItemBaseBinding. That class holds a GenreItemModel item and a backgroundView. Its concrete subclass, CategoryItemBinding, binds a background drawable and a title, and forwards clicks to the genre listener. Separately, TrendItemBinding extends MovieItemBinding and drives a cover image and title from a MovieCardModel. The names point at "category" and "trend" while the content is genre and movie, which is misleading. I'm renaming the base to GenreItemBindingBase, the genre subclass to GenreItemBinding, and the movie one to MovieItemBindingImpl, so each lines up with its model and with MovieItemBinding.

I'm keeping the CategoryAdapter name itself. It is typed by a FilterKey categoryType, so "category" still fits at the adapter level. In this file only the import and the field type change; the holder's behaviour stays as it is. Every other reference to the old three names still needs updating, probably including wherever the concrete binding is inflated. A build check plus a quick look that genre cards still show their background and title and open the category on click would confirm nothing drifted.